The webinar configuration loader opens the Excel workbook and never closes it. The load also aborts whenever a sheet has a non-numeric name or no second row, and in that case nothing releases the workbook either. Every load, successful or not, can leave the workbook and its underlying resources open. I want the workbook released every time, whether the load finishes or fails. The class's log messages also appear under PSPServiceImpl instead of this service, which sends anyone tracing a webinar config problem to the wrong place.

Right now loadData calls openExcel(url), walks every sheet, and parses each sheet name with Integer.parseInt. It reads row 1 through calculateWebConfig and puts the result into the Hashtable, then returns. It never calls close(wb) at all. The failure paths the comments describe make this worse. A sheet name that isn't an integer throws. A missing second row gives a null row that probably blows up inside calculateWebConfig. Either way the exception leaves the method with the workbook still open. Separately, the static logger is built from PSPServiceImpl.class, which looks like a leftover from a copied class.

The sibling services that extend ExcelService share this leak. Some of them call close(wb) after the loop, but that call is skipped when the loop throws. So I'm fixing them the same way rather than special-casing this one. I'll put the sheet loop in a try block and call close(wb) in a finally block, keeping the ExcelService close helper. I'm not moving the parsing rules: strict integer names, the later sheet winning on duplicates like "01" and "1", and only the second row being read all stay as they are. This fix is only about cleanup. I still need to check how close handles failures, because an exception thrown from the finally block would hide the original parse or null-row error.

Fixing the logger is just a matter of pointing it at WebinarConfigServiceImpl.class. A test should check two things. A valid workbook loads the expected entries and ends up closed. A workbook with a non-numeric sheet name still throws, and its workbook is still closed afterwards.